The strategy tab header sets its content alpha through a helper class, ViewAlphaHelper, instead of the nineoldandroids ViewHelper that the other header and top views now use. Every view should fade its content through the same shared helper. That keeps alpha behaviour consistent and leaves one animation compatibility layer to maintain.

Right now `StrategyTabHeaderView.setFlContentAlpha` sends its value to `ViewAlphaHelper.setAlpha(tabContent, value)`, imported from `com.animation.view`. Elsewhere the alpha and translation calls in the top views and in `SpaceCleanActivity` are moving to `com.nineoldandroids.view.ViewHelper` and `ViewPropertyAnimator`. This header would be the odd one out, still tied to a separate helper. I want `tabContent` faded the same way as `alphaLayout` in `FastTopView` and `SpaceTopView`. Replacing it with `ViewHelper.setAlpha` is a one-for-one swap: same arguments, same float range from the caller.

The method signature stays as it is, so whoever calls `setFlContentAlpha` (probably the strategy tab activity while it scrolls) needs no change. I still have to check whether anything else imports `ViewAlphaHelper` before deciding it can go. A check should confirm that values 0 and 1 fully hide and fully show the content and that values in between apply as before.